Several classes keep their AuctionManager reference in a field or parameter called "placements", which reads as if it held a list of placements rather than the auction manager. This misleads anyone reading the auction-finish and expiry code paths. The reference should be named for what it is, with behaviour left unchanged.

AuctionFinishTask keeps a public final AuctionManager named placements. Its run logic passes that field to AuctionManager.expireGroup in two places: from the TimerTask scheduled for nonProgBatchTimeout * 1000, and from the catch block that expires the group at once when scheduling throws. In expireGroup the parameter is also called placements, and the same field name appears in BidFetchTask and BannerLoader. The name says nothing about the type and suggests a collection. I rename it to auctionManager everywhere at once, because a partial rename would leave the codebase inconsistent.

This is a pure rename. The active check in expireGroup, the finishPreload call and the timer fallback stay as they are. The fields are public, so any external code that reads .placements still needs a look and an update. The javadoc @param in expireGroup must be updated too. No new test is needed beyond compiling, but the existing timeout and expiry tests should still pass.